The cowerite sword's attack-speed argument is written as the odd literal -2.4000000000000004f, with a comment explaining why it is harmless. It reads like a typo and is confusing to anyone who sees it. Make the value read plainly as -2.4, with no change to in-game behaviour.

The SwordItem for "cowerite_sword" is built with an anonymous IItemTier, attack damage 3 and an attack-speed float of -2.4000000000000004f. A comment above the element explains that this literal rounds to the same float as -2.4f because the extra digits lie below float precision. So the behaviour is already right. The problem is only readability: a reader has to trust the comment or work the rounding out for themselves. I'll write -2.4f directly and drop the comment, since it only existed to justify the strange literal.

Because the compiled float constant is identical, nothing in the game should change. Damage 3, the tier values, the repair ingredient read lazily from CoweriteIngotItem.block, the item group and the registry name all stay as they are. Other generated items in the project may carry similar literals and are probably worth a look, but nothing else needs to change here. A small test could assert that the sword's attack-speed modifier equals -2.4f, which pins the value down.